The countdown screen, and the other fragments and activities around it, repeat the same raw strings and numbers in many places. These include the fragment-text bundle key, the "housetype" and "deliverydate" preference keys, the countdown-picture preference key, the image-pick request code 156, and intent extras such as the target fragment and the PDF list size. A typo in any one copy makes a write and its later read disagree without any error. Each key and code should be defined once and shared by every writer and reader. Behaviour must not change, so values already stored on users' devices are still found.

Today CountdownFragment writes the house type and the delivery date under the literal keys "housetype" and "deliverydate". It stores the copied background image path under "SHARED_PREFERENCE_COUNTDOWN_PICTURE". It reads all three back in several places: when deciding the start screen in the setup code, when rebuilding the timer view, and when clearing everything on reset. The image picker is started with request code 156 in two branches, and onActivityResult compares against 156. newInstance puts the text under "TEXT_FRAGMENT". Each pair only works because the same literal is typed identically in both places. The comment beside one of the 156 calls already warns that it must match onActivityResult.

The need is consistency rather than a visible bug. If any copy drifts, the reset could leave a stale house type behind. The start-screen check could then think a countdown exists. Or a picked photo could be silently ignored because the request codes differ. None of these would fail at compile time. The same kind of duplication exists across the app: "TEXT_FRAGMENT" in every fragment factory, "category_id" in CataloguePDFFragment, "target_fragment" and "pdf_list_size" passed from SplashActivity to MainActivity, and "LAST_POSITION". MainActivity also hard-codes the drawer positions 0, 1, 2, 5, 7 and 8.

I'll split the shared names by what they are. Bundle and intent keys go into a BundleParameter holder in de.norroria.framework. Preference keys, request codes and menu positions go into the existing de.norroria.utils.Constant. I could instead define private constants inside each class. But the whole point is that a writer and a reader in different classes, like SplashActivity and MainActivity, share one symbol, so per-class constants would not help there. A single constants object for everything would work too. Keeping bundle keys apart from app constants makes it clearer which names are part of the fragment and intent contract.

The important edge case is existing data. The constant values must be exactly the strings used today, or upgraded installs lose their saved countdown and picture path. The start screen would then fall back to the input mask, and an orphaned image file would stay in storage. The same goes for the intent extras, which a notification or an older launcher path may still send. In MainActivity, the targetFragment names like "about" and "countdown" stay literal. Only the positions they map to become constants, and those values have to equal the current indices, or the drawer selection shifts. Request code 156 has to keep fitting within what startActivityForResult accepts for fragments, so keeping the same value is simplest.

Besides CountdownFragment, this touches CatalogueFragment, ContactFragment, AboutUsFragment, CataloguePDFFragment, MainActivity and SplashActivity. Their newInstance keys and extras switch to BundleParameter, and the position literals switch to the Constant menu values. CatalogueFragment passes position 1 to Utils.getTitleItem, which becomes the catalogue menu constant. Whatever reads "TEXT_FRAGMENT" back out of the arguments probably lives in a shared place. It still needs a look so the reading side uses the same constant.

A test should pin down the values themselves. Each preference key and bundle key should still equal its previous literal, and the pick request code should still equal 156. A round trip should also hold: set a countdown, recreate the fragment, and confirm the timer view restores with the stored house type. Then reset, and confirm all three preferences are gone and the input mask returns. Finally, launching MainActivity with each target name should select the same drawer row as before.